The push notification menu item gets its title and icon from raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resources are regenerated. The item should reference its string and drawable by symbolic name so it stays correct and readable.

Today PushNotificationMenuItem builds its single shared PUSH_NOTIFICATION instance by passing two literal integers to its own constructor as titleRes and iconRes. Nothing in the code says which string or drawable they mean. Generated resource IDs are not stable across builds, so if the resource table changes, the menu can show a different label or icon, or crash on lookup, and the compiler catches none of it. The same hardcoded pattern appears across the other menu and nav items, so I'm fixing them all the same way.

I'll import the app's generated R class and pass R.string.menu_push_notification and R.drawable.ic_menu_push_notification. Resolving the literal from a lookup table would keep the fragility, so I'm not doing that. Those named resources must exist in the project's resources, which I still need to confirm. A test should check that the item's title and icon resolve to the intended push notification string and drawable.